Several screens, including the user agreement dialog, the agreement view and the login screen, pass the bare literal -0x1 as the fallback colour for the agreement and terms links when the theme has no appColorAccent. It is hard to read and needs a comment to explain it. The fallback should be stated plainly as white, with the same behaviour as now.

In UserAgressDialog, the Terms of Service span gets its colour from obtainStyledAttributes on appColorAccent. It falls back to -0x1 through getColor, and a comment is needed to say that this means opaque white. The same -0x1 fallback appears in UserAgressView and LoginActivity, so the meaning lives in one comment while the other sites show a bare number. Color.WHITE is the framework constant for 0xFFFFFFFF, the same value as -0x1, so nothing changes at run time. I prefer it to a project-level constant because it needs no new shared definition and says what the value is. I can also shorten the comment to say the colour is white when the attribute is missing.

Each file needs the android.graphics.Color import. Other places in the project probably use -0x1 in the same way and still need a look. This is a pure readability change, so a test only has to confirm that the link colour still falls back to white when the theme has no appColorAccent.